Several preference helpers open the shared settings file with a bare numeric mode instead of the named constant. In IntroActivity and GCMIntentService this affects every setter and getter for the user ID, phone info, MAC, OS version, PIN, and push flag, start, repeat, and link values. MainActivity already uses the named mode. The push-timing fallbacks are also written as a raw millisecond literal. Readers have to work out what "0" and 86400000L mean. All access to the settings file should read the same and state its intent clearly. Behaviour must not change: same file, same keys, same defaults.

In IntroActivity, every accessor for the settings file calls getSharedPreferences(publicDefine.SYSTEMINFO, 0). That covers getUserID, the tel, MAC and OS-version getters and setters, setPinInfo, and the push flag, start and repeat setters. Each setter gets the editor, writes one key, and calls commit(). The getters return the stored string with an empty default. GCMIntentService repeats the same pattern in setPushLinkInfo and getUserID. MainActivity's getters already pass MODE_PRIVATE when opening the same file.

The problem is readability and consistency, not behaviour. The literal 0 in these calls is the value of MODE_PRIVATE. Because of that, the file is opened in private mode either way, and the code only hides this from the reader. When one file spells the mode out and two others use a bare number, the next person may wonder whether the modes really differ. The same applies to the push timing defaults. MainActivity's getPushStartInfo and getPushRepeatInfo, and the rescheduling in LocalPushService, fall back to 86400000L. That number means one day in milliseconds, but nothing says so.

My plan is to replace each bare 0 with MODE_PRIVATE, which IntroActivity and GCMIntentService inherit as Context subclasses. I will also replace the day literal with AlarmManager.INTERVAL_DAY. LocalPushService already refers to AlarmManager, so it needs no new import. MainActivity does need the import for android.app.AlarmManager. I am deliberately not pulling these accessors into one shared helper, even though the code clearly invites it, because the same open-and-commit pattern is copied across three classes. That refactor would touch every caller and is a separate decision. Here I want a mechanical edit with no functional change that anyone can verify at a glance.

Edge cases are mostly about not changing anything by accident. INTERVAL_DAY is a long equal to one day in milliseconds. That should match the old 86400000L, but I will confirm it before relying on it, so that the fallback delay in alarmManager.set and the returned defaults stay the same. The file name publicDefine.SYSTEMINFO and every key constant remain untouched, so existing stored values are still found. I will keep commit() rather than switching to apply(). The comment on setTelInfo explains why: registGCM reads the value back right away and depends on the synchronous write. I am leaving that comment in place.

Beyond the three classes I know about, I still need to search the project for any other getSharedPreferences call that passes a raw mode, and for any other use of the day literal. Otherwise the inconsistency just moves somewhere else. I should also check whether any push default outside MainActivity and LocalPushService uses a different literal. If one does, it may be intentional and should not be swept up in this change.

A test should pin down that values written through IntroActivity's setters can be read back through MainActivity's and GCMIntentService's getters. That proves all three still open the same private file. It should also check that with no stored PUSH_START_INFO or PUSH_REPEAT_INFO, getPushStartInfo and getPushRepeatInfo both return exactly one day in milliseconds. Finally, when PUSH_FLAG is "TRUE" and no repeat value is stored, LocalPushService should still schedule the next alarm one day ahead.